The coroutine lambda classes in app.cloud, CodeVerifierSaver among them, import coroutine and Kotlin runtime types from packages that do not exist, such as concurrency, continuations, core and results. So they do not compile against the Kotlin standard library and kotlinx.coroutines. They should point at the real runtime types and keep their behavior unchanged. That way the OneDrive code verifier is still saved for the token exchange after the auth redirect.

Right now CodeVerifierSaver extends SuspendLambda and implements a raw Function2, both taken from the wrong packages. Its invokeSuspend calls CoroutineResults.throwOnFailure, a helper I can't resolve against the real runtime. The logic itself is fine. It throws on a failed result, then puts the verifier under "onedrive_code_verifier" with apply(). Only the references are wrong. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I'm only changing imports and the throwOnFailure call. I'll also parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. I won't touch the prefs write or the apply() semantics. The sibling lambdas have the same problem and need the same mapping. Those are OneDriveTokenExpiryCheck, OneDriveRefreshTokenLoader, SaveOneDriveTokens, ReadAndClearCodeVerifierAction and ClearDropboxCredentialsAction, some of which use short names like g5.i_2 and r3.a_2.R, so the whole package probably needs a look. A test should run the lambda against fake preferences. It should check that the verifier is stored under "onedrive_code_verifier" and that a failed Result input throws.